The SQL Direct activity has several lifecycle and configuration faults. Cancelling a process whose SQL task has already finished throws a NullPointerException. A shared resource name ending in ".jdbcResource" resolves to the extension instead of the resource name, so the DataSource lookup fails. Finished tasks stay in the executing-task map. The DataSource tracker is not released when a SQLException occurs. Statements are never closed inside a transaction. Concurrent executions overwrite one another's server time zone. Cancellation should be tolerant, lookups should resolve correctly, and resources should be released on every path.

Today `cancel` removes the future for the process instance from `executingTasks` and calls `cancel(true)` on it without checking it. If the task already completed, or was never registered, `remove` returns null and cancellation throws. Nothing removes an entry once a task finishes normally, so the map probably keeps growing with completed futures. I'll guard `cancel` against a null future. `postExecute` is where a finished execution comes back, so I'll remove the entry there too. That makes the null guard matter even more, because a late cancel becomes the common case rather than a rare one.

The name handling for the optional shared resource is simply wrong. When the name ends with ".jdbcresource" (compared in lower case), the code keeps the substring after the last dot, which is the extension itself. The filter then looks for a DataSource named "jdbcResource" rather than the real resource. The intended result is everything before the last dot. A name without the extension must pass through unchanged, and a null name must still reach the existing configuration fault.

The `ServiceTracker` for the DataSource is a local inside the try, so the SQLException handler can't reach it and the tracker stays open when the exception is thrown. I'll declare it before the try, set it inside, and close it in that catch before rethrowing as `JDBCSQLException`. It stays null if construction or `createFilter` fails, so the close needs a null check. I'm leaving the success path alone here; whether the tracker gets closed there still needs a look.

In the executor, `timezone = null` assigns to a shared field rather than a local, so two instances running at once can see each other's value. I'll make it a local. The one place the shared value is probably consumed is when an `InvalidTimeZoneException` is reported. So only in that catch will I copy the local back to `SQLDirect.this.timezone`, before notifying. In the finally block, the statement is currently closed only when there is no `transactionResource`. Inside a transaction every statement leaks. The connection belongs to the transaction and must stay open, but the statement does not, so I'll close `stmnt` unconditionally and keep the connection close under the existing condition.

Tests should cover several things. `cancel` after `postExecute` must not throw, and `executingTasks` should be empty after a normal completion. A resource name like "Foo.jdbcResource" should resolve to "Foo", in any letter case of the extension. A transactional execution should close its statement and leave the connection open. A forced SQLException in the lookup should close the tracker. Two concurrent executions with different time zones should each use their own.